The token service can get tokens with the refresh-token and password grants, but it cannot get an anonymous token with the app's own client credentials. Signed-out screens need that anonymous token, so the service has to support the client credentials grant too.

Today each token call in OAuthTokenServiceImpl wraps requestToken in suspendCancellableCoroutine. It passes a header map from ApiUrls, a form body with scope, grant_type and whatever else that grant needs, and the continuation. The new anonymous-token repository asks the identity service for a client token with only a scope and a grant type ("client_credentials"). So the implementation needs a matching method: same pattern, a body of exactly scope and grant_type, and nothing user-specific, so no username, password or SubscriberId. Reusing the password or refresh path would mean sending blank credentials, which is wrong for this grant.

The header helper is now ApiUrls.basicHeaders() instead of getBaseHeaders(). Every call here switches to it, and I still need to check other callers of the old name. The request's headers parameter is also loosening from MutableMap to Map, which should suit whatever basicHeaders returns. A test should pin the form body to exactly those two fields, check that the basic headers go out, and check that the continuation resumes with the parsed token or with the failure.